The ad listener classes extend unclear internal types (u5.b_2, with callbacks c and d) instead of the Google Mobile Ads SDK's public listener API. The load-failure listener should extend the SDK's AdListener and receive a LoadAdError, so it builds against the real library.

Right now AdResponseListener extends u5.b_2 and overrides c(u5.l_2 s). It reads the field s.b into a local that is never used. It then calls Objects.toString(s.b()) inside a try that only prints a JSONException, and the result is thrown away. The names give no hint of meaning. Since AdManager, AdLoadCallback and the app-open code are all moving to com.google.android.gms.ads types, this class has to move too or it won't compile against them. So I'm making it extend AdListener and override onAdFailedToLoad(LoadAdError). The field read becomes getMessage().

The JSON step needs care. JSONException is checked, so the catch only compiles if something in the try can throw it. I'm building a JSONObject from s.toString(), which probably returns the error as JSON in the SDK. If that string doesn't parse, the exception is still just printed, as before. This is the same pattern I'm applying in AdJsonListener and AdEventListener. A test should call onAdFailedToLoad with a LoadAdError and check that it returns normally without throwing.